Some part of the app needs to read basic information about the installed app, such as version details, through the repository layer, the way other data is reached. Right now nothing in the Koin repositories module provides this, so a consumer cannot inject it. Add an app-info repository that can be injected like the existing ones, so callers get app information without touching Android APIs directly.

The repositoriesFactoriesModule registers every repository interface from org.cyridex.aiart.repositories.api against its implementation in the impl package as a Koin factory. Examples are IMessageFavoritesRepository, ILimitedEventsRepository and ISpecialGenerationRepository, and each is built with a single get() dependency. Nothing is bound for app information. Any ViewModel or use case that asks Koin for it would fail at resolution time. So I am adding an IAppInfoRepository interface and an AppInfoRepositoryImpl, and registering them in the module the same way as the others.

I'll use factory rather than single to match the surrounding entries. That choice probably only holds if the repository keeps no mutable state, so it should read values on demand. The single constructor argument is resolved with get(), most likely a Context or a data source. Whatever type AppInfoRepositoryImpl takes, some other module must already provide it, and I still need to check that. The interface, the implementation and the consumer that injects it are separate files. A test should confirm the Koin graph resolves IAppInfoRepository, for example with a checkModules/verify test over this module, and that the implementation returns the expected values for a known package setup.